The comments in the B2C national-delivery page test carry internal case codes ("C18", "C8") that mean nothing to someone reading the test. I want those codes dropped so the comments say plainly what the test checks. Test behaviour should stay exactly the same.

The class Javadoc of B2CGlobalSendActivityTest and the comment before the Moments-share step both begin with case labels, "C18:" and "C8:". The prose after each label already says what is checked: the national-delivery page lists only B2C goods, and its share opens the poster with the share text the list answered. The labels point at some external case numbering that the code itself does not explain, so they only add noise. Other tests probably use the same scheme, and those files are worth a look so the cleanup is consistent.

The simplest fix is to delete the prefixes and keep the sentences. I capitalise the start of the Javadoc and leave the inline comment lowercase. I am not renaming the test or restructuring the assertions, because the problem is only the labels. Nothing executable changes. The pull-to-refresh gestures, the await on 13 items and the "全国送" assertion on tv_share_major all stay as they are, so the existing test already covers everything and no new test is needed.